The neon loading indicator works, but its source is hard to read and easy to break. It passes bare integers where Android defines named values: the paint flag, visibility, accessibility importance, the live-region mode and the window-visibility check. Its gradient colours are negative or huge decimal numbers that hide their alpha and RGB parts. The size handler juggles throwaway locals, the sine term is called an "angle", and comments explain what the literals mean. I want the class to say what it means directly, with no change to how it looks, animates, announces itself or is reported to accessibility services.

Right now the view builds its paint with `new Paint(1)`, reveals itself with `setVisibility(0)`, calls `setImportantForAccessibility(1)` and `setAccessibilityLiveRegion(1)`, and in `onDraw` keeps the redraw loop going only when `getWindowVisibility() == 0`. Each of these is correct, but only because 1 and 0 happen to be the values of `Paint.ANTI_ALIAS_FLAG`, `VISIBLE`, `IMPORTANT_FOR_ACCESSIBILITY_YES` and `ACCESSIBILITY_LIVE_REGION_POLITE`. A comment has to explain the paint flag and another the live-region mode, and the others have no explanation at all. The class already uses `GONE` by name in its constructor, so the mix of named and bare values makes it worse. I'll use the framework constants everywhere. The class extends View, so the View constants resolve without a prefix.

The radial gradient's colours are the hardest part to read. Values like -2561 and 1719473909 are ARGB ints printed in decimal, so you can't see that the last stop is fully transparent or that the last two stops share one purple. I'll write them as hex literals: 0xfffff5ff, 0xffe6a6ff, 0xffae38ff, 0x667d16f5 and 0x007d16f5. I'll check each against its decimal value so the rendered colours stay the same. That matters most for the two stops with alpha below 0xff, where a slip in the high byte would change the fade at the edge. The stop positions, the origin-centred gradient and `TileMode.CLAMP` stay as they are.

In `onSizeChanged` the code assigns half-width and half-height to locals, copies them into the fields, takes the min into another local and tests that. I could keep the locals and rename them. Writing straight into `centerX`, `centerY` and `radius` and testing `this.radius > 0.0f` is shorter, though, and matches how `onDraw` already reads the fields. The existing comments about the origin and the 400x128 → 64 example still hold, so they stay. The zero-size case still skips creating a shader, and `onDraw` still returns early when the radius is not positive.

In `onDraw`, the variable named `angle` holds the sine's output, not its argument. I'll rename it `wave` and replace the spelled-out pi with `Math.PI`. The 1600 ms period, the 0.9 ± 0.09 scale and the 32 ms `postInvalidateDelayed` stay unchanged. I'll also drop the trailing "android.view.View" notes on the `@Override` annotations, since they add nothing. The menu class has the same `new Paint(1)` pattern and similar magic numbers for accessibility and gravity, so it probably deserves the same cleanup. Anything else in the project that uses raw visibility or accessibility ints still needs a look.

Nothing here should change behaviour, so a test should pin down the current behaviour. A 400x128 view should give a radius of 64 and a non-null shader, and a zero-sized view should leave no shader. The view should start `GONE` and become `VISIBLE` when the reveal runs. It should report important-for-accessibility yes, a polite live region and the ProgressBar class name. It should stop scheduling redraws once it is hidden. Ideally a test also samples the gradient's colour stops, to catch a wrong hex digit.